A paper notice whose text ends in anything other than the one exact long separator before its "&*:type=" marker breaks the chat. Received, it does not open the exam when tapped. Sent from the chat box, its row fails to show the text. Notices written with another separator, such as a single newline before the marker, should behave like the usual ones: they should show their text up to the marker and open the paper on tap.

Both DescriptionRxRow and DescriptionTxRow find the end of the display text with indexOf on one exact run: nine newlines, a space, a newline, then "&*:type=". They then take substring(19, index). The comments already admit that a missing separator makes index -1, and substring throws. So a body like "九年级物理练习\n&*:type=3,..." crashes the row before the click listener is set up or the text is shown. The Rx row has this in two places, the SEND branch and the receive branch, and the Tx row has one more.

The fix I want is the smallest one. When the long separator is not found, fall back to the index of the bare "&*:type=" marker, so the text ends at the marker. I won't rewrite the parse around the marker alone, because the full separator still decides exactly where existing messages are cut. Keeping it first leaves their output unchanged. I'll add the same fallback at all three call sites. The fixed start at 19 stays as it is. A body shorter than that, or one with no marker at all, would still throw. I'm not widening scope to cover that here, but it probably needs a look.

The test should pin down both directions. A received notice "九年级物理练习\n&*:type=3,jobid=4,resourceid=105:*&" should appear as a second row, and tapping it should start an activity with pro_ID "105". The same string, typed into chatting_content_et and sent, should render as "九年级物理练习\n". That confirms the text is kept up to the marker.